The shortcut panel class builds its grid of cards and its bottom tab bar with bare numbers for Android framework values: -1 and -2 for layout sizes, 16 and 17 for gravity, 8 and 0 for visibility, 1, 2 and 4 for constraint sides, -1 and -16777216 for colours, 2 for landscape, and a raw string for the inflater service. Reading or reviewing the layout code means decoding each literal, and a wrong number is easy to miss. I want the code to use the framework's named values, with the panel looking and behaving exactly as it does now.

The panel builds its whole UI in code. The grid pass picks column counts by comparing the configuration's orientation to 2. It makes weighted columns with `LayoutParams(0, -2)`, cards with `(-1, dp(52))`, rows with `(-1, -1)` and gravity 16. Icon cards get background 0, and card colours are blended toward -1 or -16777216 depending on whether the group background is "#000000". The tab bar starts at visibility 8 with gravity 17, is pinned with `ConstraintSet.connect` using sides 4, 1 and 2, and later switches to 0 or back to 8. Separators and labels use typeface style 1. The constructor asks for the system service "layout_inflater". The behaviour is fine. The problem is that none of these numbers says what it means, and a comment like "8 is GONE" has to stand in for a name.

There is no bug to fix, so the change is a one-to-one substitution. Each literal maps to the named framework value it already equals: `Configuration.ORIENTATION_LANDSCAPE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, `View.GONE` and `View.VISIBLE`, `ConstraintSet.BOTTOM`, `LEFT` and `RIGHT`, `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, `Typeface.BOLD`, and `Context.LAYOUT_INFLATER_SERVICE`. I could write small private constants or helpers in this class instead, but that only adds another layer of names to learn. The framework names are what any Android reader expects, and they already exist.

I have to be careful that each replacement matches the API it is passed to. The -1 given to `blendARGB` is a colour, so it becomes `Color.WHITE`, not `MATCH_PARENT`, even though the two values are the same. The 1 given to `setTypeface(null, 1)` is a style, so it becomes `Typeface.BOLD`. The integers given to `connect` are side identifiers, so they become `ConstraintSet` constants. The comments that explained the raw numbers ("Orientation 2 is landscape", "8 is GONE") become redundant, so I shorten them to say only the intent.

One literal I leave alone is `label.setHeight(-1)` on the tab labels. That is `TextView.setHeight`, which takes a pixel height, not a layout-params size. Writing `MATCH_PARENT` there would hide what the call really passes. The label's real sizing comes from the `LayoutParams` set a few lines later. Whether that call is needed at all deserves its own look, outside a pure renaming.

For the rest of the file, I need imports for `android.content.res.Configuration` and `android.view.Gravity`. `Color`, `Typeface`, `View` and `Context` are already imported. `ConstraintSet` is already in use for `clone`. `ViewGroup.LayoutParams` already appears in the tab-bar code, so its import should be there too, though I'll confirm when compiling. Nothing else in the project should need to change, since every value passed at runtime stays the same.

Because the values are identical, the main check is that the build compiles and the panel looks the same. If I add tests, they should pin the observable behaviour the constants control. Landscape should give 4 columns and portrait the other count. A black group background should lighten the card colour and any other background should darken it. The tab bar should start gone, become visible when a group matches, and go back to gone when none does. It should stay anchored to the bottom, left and right of its parent, and the labels should be bold and centred.